When a chat answer fails with an exception that has no message, such as a NullPointerException from a question left empty, the sidebar gets no error message and the stream just stops. The user should instead see an error that names the exception type.

In ChatStreamThread, the chatAnswer catch block sets errorMsg to e.getMessage(), and an error is pushed only when errorMsg is non-null. A NullPointerException usually carries no message, so errorMsg stays null, returnErrorMsg is never called, and the client never hears about the failure. The other catch block further down already pushes its error whatever the message is. I will fall back to e.toString() when the message is null. For an exception with no message, toString gives just the class name, which is enough to show the type without exposing a stack trace. I will update both comments so they stop describing the old gap.

In ChatSidebarTest I want a case that opens gptas_apphome, asks with a null question, and collects the pushes until the end. The test should pin down two things: the first message has type "error", and its content is exactly "java.lang.NullPointerException". That relies on the null question probably causing an NPE with no message somewhere in the answer path. If some future change gives that NPE a message, this assertion will need a look.